After WeChat login returns an auth code, the app fetches a WeChat access token and then the user profile in a background coroutine. If either network call fails (no connectivity, a bad response), the exception goes unhandled and can crash the app. A failed login should not bring the app down.

Right now the coroutine started with GlobalScope.launch calls api.getWxToken with the code, then api.getWxUserInfo with the token's access_token and openid. It posts the profile to eventViewModel.wxUserInfo and calls finish(). Nothing catches exceptions. A network failure or a parse error inside that launch goes to the default uncaught-exception handling, which on Android probably kills the process. That is the crash.

I'll wrap the whole body of the coroutine in a try/catch on Exception and log with printStackTrace. A CoroutineExceptionHandler on the launch would also work. A local try/catch keeps the change inside this one block and needs no other edits. One edge case: on failure, finish() is skipped, so the activity stays open and the user gets no feedback. Changing that would be a separate decision. To test it, make getWxToken throw and confirm the app stays alive and nothing is posted to wxUserInfo.